Each list screen's view contract has its own numbered name for the pull-to-refresh spinner toggle: setRefreshing3, setRefreshing7, setRefreshing10, setRefreshing15 and others. This makes the contracts hard to read and easy to mix up. The toggle should have one consistent name across all the screens.

In LiveQuestionListPresenter, both the error path and the success path of a refresh call getView().setRefreshing15(false), then re-enable load more on the adapter. A failed load more calls loadMoreFail instead. The suffix says nothing about what the method does. It only tells this view apart from the others, such as setRefreshing3 in ElecBListView, setRefreshing7 in RefreshListView2, setRefreshing10 in MyOrderView2, setRefreshing17 in ListScreen and setRefreshing18 in RecommendFragment. Because each interface is separate, a plain setRefreshing name does not clash. A shared base interface might also be possible, but renaming in place keeps each contract as it is.

The rename has to reach every interface declaration, every implementing fragment or activity, every presenter call site, and comments that name the old method, like the one in ArticleMessageListActivity. LivePPTView's declaration probably needs the same change. Any leftover old name should fail to compile. Behaviour stays the same: the spinner turns off on refresh success and failure, and load more is re-enabled.